The enrollments callback for the cause detail screen is written against opaque callback, call and response types with unclear names (zf.b_2, zf.a_2, zf.q_2) and single-letter accessors. That makes it hard to read and out of step with the other network callbacks being moved to standard Retrofit types. It also reads the cause from activity.userCause, which probably no longer matches the activity. It should use the standard Retrofit callback API, read the cause correctly, and keep counting the user's enrollments in this cause's studies.

Today EnrollmentsCallback implements zf.b_2<Enrollments>. onResponse takes zf.a_2 and zf.q_2, tests success with response.b(), and reads the body from the field response.b. It then counts the user's enrollments that fall in the cause's studies, taking those studies from activity.userCause.getCause().getStudies(), and writes the count into textView_cause_detail_data_studies. Progress is hidden after either branch. Sibling callbacks, such as the contact-info EnrollmentsCallback, the country-code callbacks and AvailableStudiesCallback, are moving to retrofit2 Call, Callback and Response. So I'll do the same here: isSuccessful() replaces b() and body() replaces the b field. I won't add a wrapper or adapter around the old types, because every caller now enqueues plain Retrofit calls.

The activity field that holds the cause is probably called causesImpact now, so the studies lookup reads activity.causesImpact.getCause().getStudies(). I still need to confirm that field exists on CauseDetailActivity with the same type. The counting logic stays as it is: a null or empty list leaves the count at 0, and that 0 is still written. onFailure keeps its progress hiding and only changes its signature. A test should check three things. A successful response with some enrollments matching the cause's studies writes the right count. An empty list writes 0. A failure hides progress.